The share dialog and several nearby screens use placeholder or misspelled names. The dialog keeps its invitation code in a field called mParam1 under an argument key ARG_PARAM1. Elsewhere there are method names like Create2QR2, getgetUrlSuccess, getUserBidWechatSuccess and umKeyBoardListener1. These names say nothing about what they hold or do, which makes the code hard to read and maintain. Names should describe their purpose. Nothing the user sees should change.

Today ShareDialogFragment builds its arguments with newInstance(param1). It stores the string under ARG_PARAM1 (a mutable private var holding "param2"), reads it back into mParam1 in onCreate, shows it in codeText and copies it to the clipboard when copyButton is clicked. The value is the invitation code. I'll rename the field and the factory parameter to "code", and the key constant to ARG_CODE. I'll also make the key a private const val, since nothing should reassign it. The stored key string stays "param2". Changing it would gain nothing, and keeping it means the bundle read and write stay consistent. The clipboard local is never reassigned, so it becomes a val. The comment about empty arguments is updated to name the new field, and the behaviour it describes stays the same.

The same cleanup applies across the related screens. The QR helpers in IdentificationActivity, BindWechatActivity and InviteFriendsActivity become showQRCode, and their call sites change with them. The two share-board listeners become linkShareBoardListener and imageShareBoardListener, with their setShareboardclickCallback references updated. The presenter and contract renames in HomeFragmentContract and its presenter (getUserBindWechat) must stay in step. getUrlSuccess is an override, so its contract interface needs the same rename, and callers of the renamed presenter methods also still need a look. RegisterContract's wechat parameter becomes invitationCode. Since none of this is meant to change behaviour, a test only needs to confirm that newInstance("X") yields a dialog whose code is "X" and that the copy button puts "X" on the clipboard.